The helper task class for Jedis's `zremrangeByScore` (binary key, double bounds) calls `zremrangeByScore$accessor$eAa3pHBI` instead of the public method. Other helper tasks make the same kind of call. They should call the ordinary Jedis API so they keep working when those specially named methods change or go away.

Right now `Jedis$auxiliary$OQfDRATf` holds a `Jedis`, a `byte[]` key and two `double` bounds. Both `call()` and `run()` pass them to `zremrangeByScore$accessor$eAa3pHBI`. `call()` returns the result and `run()` drops it. The purpose of that suffixed name is unclear. What matters is that the task depends on it rather than on the public `zremrangeByScore(byte[], double, double)`. Many sibling tasks have the same problem with `$accessor$` or `$original$...$accessor$` names, among them `zcard`, `sort`, `get`, `hlen`, `brpop` and `rpop`, and some of them use different suffixes. I'll switch every one of them to the plain public method with the same arguments. I won't add a shared bridge, because the public API already takes exactly these arguments.

The overloads need care. Here the bounds are doubles. Other zremrangeByScore tasks pass `byte[]` or `String` bounds. Each call has to resolve to the public overload that matches its argument types. Return values still pass through unchanged. A test should check that `call()` returns what `jedis.zremrangeByScore(key, min, max)` returns for the same inputs, and that `run()` performs the removal. I still need to search the project for any other callers of the suffixed methods.